The StarsFragment screen is hard to read and hard to trust. It calls fragment, dialog, RecyclerView and support-library methods through short, unclear names instead of their usual Android names. Its lifecycle overrides are not recognisable as onCreate, onPause or onDetach. Its own helpers (the liveness check, screen-name setter, loading overlay and bug-report dialog) are also named differently from the sibling fragments being cleaned up alongside it. I want this screen to use the standard, readable names and the project's shared helper names, with no change in behaviour, so it can be maintained the same way as the other fragments.

Right now the fragment talks to almost everything through short names whose meaning is unclear. These include B1 for storing arguments and s1, t1, j and r for reaching the activity or context. Q fetches a string and p reads arguments. On the builder, r, h, d, j, p and u set up the delete confirmation, adapter.s signals a removal, ContextCompat.e loads the divider, and itemDecor.n and recyclerView.h install it. The layout manager uses b2 and y1 to record and restore the scroll position. The lifecycle hooks are p0, F0 and x0. Nobody reading this can tell which callback F0 is, or whether it fires at all, without checking the base class.

By context I can read what each call does. F0 saves the first visible row and calls super, so it is onPause. p0 sets the screen name and reads ARG_POET_ID and ARG_POET_NAME, so it is onCreate. x0 clears host after super, so it is onDetach. On the builder, r, h, d, j, p and u are setTitle, setMessage, setCancelable, setNegativeButton, setPositiveButton and show. b2 and y1 are findFirstVisibleItemPosition and scrollToPosition, and adapter.s is notifyItemRemoved. I am renaming these to the standard names. I am not adding wrapper methods with the short names to the base class, because the sibling fragments (NotesFragment, PoetsFragment, LinesFragment) are moving to the standard names in the same pass.

The same goes for the project's own helpers. isAlive becomes isFragmentActive and setFragmentName becomes setScreenName, matching what PoetsFragment, LinesFragment and NotesFragment now call. MainActivity.setLoadingOverlay becomes showLoading, and BugReportDialog.show becomes showReportDialog, which LinesFragment already uses. BaseFragment, MainActivity and BugReportDialog probably expose exactly these names, but I still need to check that each one exists with a matching signature. Otherwise this file compiles only by luck of the other edits.

For the activity and context calls I have to keep the null-handling as it is. Where the code used s1 and t1, it relied on a non-null host, so those become requireActivity and requireContext. Where it used j and r, it tolerated null, so those become getActivity and getContext. Swapping one style for the other would change when the fragment throws, and this must be a pure rename. The view-setup code that builds the adapter and layout manager keeps getActivity for the same reason.

The behavioural details must survive untouched. scrollPosition is still -1 when there is no layout manager, and restoreScroll still returns early when the fragment is not active. The delete dialog captures the star id and position before showing, stays non-cancelable, and No just dismisses. deleteStar still removes locally only when at least one row was deleted, and it reloads when the list empties. In the loader, the overlay is shown before the load and hidden on both success and failure. The posted runnable still re-checks liveness and shows the fetch-error snackbar if the fragment is gone. The error path still shows the snackbar and a bug report with the message and stack trace.

A test should pin down that the renamed overrides are real lifecycle callbacks. Pausing the fragment should store the first visible position, and creating it with arguments should populate poetId and poetName. Without arguments, poetId should stay 0 and the name empty. Detaching should null host. The delete dialog should carry the warning title and confirm message, and it should not be cancelable. Confirming a delete should remove the row and notify the adapter. On a loader failure, the overlay should be hidden, the snackbar shown and the bug-report dialog opened.